A rotating image banner with no creatives in any of its image slots crashes once its display time runs out. The rotation tick divides by the number of image views, which is zero. An empty banner should sit idle instead, so a missing creative no longer takes down the app.

Right now onTick adds the time since the last tick to elapsedMillis. Once elapsedMillis exceeds displayTime, it computes nextIndex as (currentIndex+1) % imageViews.size(). When no slot has a creative, currentIndex stays -1 and the list is empty, so the modulo divides by zero. The field comment on currentIndex already documents this as a known crash.

The smallest fix is to add imageViews.size() > 0 to the same condition, so the whole rotation block, including the crossfade, is skipped when there is nothing to show. I prefer that to special-casing currentIndex == -1, because the divisor is the real hazard. The single-image case still wraps and crossfades with itself, which is the existing behaviour. elapsedMillis keeps growing while the list is empty. That is harmless, but an image added later would rotate on the very next tick. Whether imageViews can be null at that point still needs a look. I'll update the currentIndex comment to match.

A test should drive onTick past displayTime with an empty list and assert it neither throws nor changes currentIndex.